ConfigItem's equals and hashCode are hard to read. They copy the key into a throwaway local and compare with an XOR against true. Rewrite them in plain, idiomatic form so they are easier to maintain, without changing what equals or hashes the same.

Right now equals and hashCode both copy this.key into a local named s and then work with that. equals also negates a String.equals result with "^ true" instead of the usual "!". The behavior is fine: a null key matches only another null key, a non-null key is compared with String.equals, and hashCode returns the key's hash plus 0x1F, or 0x1F when the key is null. The code just reads awkwardly. I'll read this.key directly and use "!" for the negation. I'm keeping the field access rather than moving to Objects.equals or Objects.hash, even though Objects.hash would produce the same hash values.

The value field stays ignored, as the existing comment says, so that comment remains accurate. The early returns earlier in equals are untouched. A test should confirm that two items with null keys are equal and both hash to 31. It should also confirm that two items with the same key but different values are equal and hash the same, and that a null key is not equal to a non-null key in either order.